The password-reset screen still sends its verification-code and code-check requests over plain HTTP, while the rest of the app's API calls are meant to use HTTPS. Both calls should reach the same endpoints over HTTPS, so the app talks to its backend consistently and isn't blocked where cleartext traffic is disallowed.

In ForgetPwdActivity, getVeryCode and getCheckCode each build a StringRequest with NoHttp.createStringRequest. Each uses a hard-coded URL with the http scheme and RequestMethod.POST. The parameters come from getReqParms. Only the scheme is a problem. The host and the paths (the changePwd code and the code check) are correct. So I will change only the scheme and leave the method, the parameter building and the DialogUtils.newShow call as they are. Pulling the base URL into one shared place would be tidier. But every activity and fragment hard-codes its own full URL, so a refactor here would make this screen different from the others for no gain.

The same pattern appears in many other screens, including YoungLeaderActivity, ConversationActivity and TutorListFragment. The sweep should cover every createStringRequest call, and a search for leftover http URLs still needs to be done. One risk is that the server may not serve these paths over HTTPS, or may present a certificate the device doesn't trust. A test should check that both requests use https with the same path and POST method, and that their parameters are unchanged.